Recycled list rows in the news and product screens can keep a stale picture. When a row is rebound to an item that has no image, the old picture stays, or a late load fills it in. I also want tests that cover this. The tests need a dependable way to wait until Picasso has actually shown a picture in an ImageView, so they can check image behaviour without flaking.

The test base class already has a polling waitFor helper. It runs a condition until it is true, failing with "timed out" past a deadline and sleeping 20 ms between tries. It also has helpers for started intents. It has nothing for images. Picasso delivers finished loads on the main looper and batches them about 200 ms apart, so a test that only polls will never see the drawable under Robolectric's paused looper.

I will add a static waitForImage(ImageView) that reuses waitFor. On each try it advances the main looper by 200 ms with idleFor(Duration) and then checks whether getDrawable() is non-null. This keeps the timeout behaviour in one place. The news and product tests can then wait for one row's image and assert that a rebound row stays empty. This needs ImageView and java.time.Duration imports.